The change-password screen is out of step with the rest of the app's screens, which are being moved to a single, consistent way of calling the shared request and validation helpers. It still uses the older calls. It should follow the same conventions as the login, registration and profile screens, so the helpers can be kept in one form, while behaving exactly as it does today.

Right now the submit handler trims the old, new and confirm fields and checks each with ValidUtils.isValidPassword. It then checks that the new and confirm values match with ValidUtils.isSame. If they match, it builds an UpdatePassTask, adds old_psw and new_psw (both encrypted with AesUtils), and fires the request via task.request.add and task.request.execute. Otherwise it shows the user_pass_not_same toast. The login, registration and profile screens are being moved to request.addParam and request.start. So this screen has to use the same calls, and the password check moves to ValidUtils.isPassword. I'm only renaming calls here, not restructuring the flow, so the screens stay parallel.

What must not drift: all three values stay trimmed before validation, both passwords are still encrypted before they go into the request, and the mismatch branch still toasts without sending anything. Whether isPassword enforces the same rules as isValidPassword still needs a look. If it does not, this screen would quietly accept or reject different input. Other callers of the old request methods probably exist elsewhere and need the same treatment. A test should confirm two things. Valid, matching input sends encrypted old_psw and new_psw and starts the request once. Mismatched new and confirm values send nothing and show the toast.